The stock and quote beans are being converted from explicit getter/setter methods to plain Kotlin properties, and the repository the home watchlist view model relied on has been replaced by a market-data repository in a different package. As a result the home watchlist view model no longer compiles. It needs to build against the new bean shape and the new repository while behaving exactly as it does today. That means the same HS/HK split of the user's assets, the same row-by-row price, change and change-percent updates from quote pushes, and the same rule that empty pushed fields keep the previous value.

Today HomeOptionalVM keeps its repository in mOtherRepo, built lazily from OtherRepo, and talks to the beans through method calls. When it splits the asset list, it reads getAssetId() on every element. Each id goes into a temporary list for the combined ordering, and then into either currentAssetInfoListHS or currentAssetInfoListHK, depending on OtherModuleImpl.isHsMarketBaseOnAssetId. When a user quote arrives, it looks up the row with currentAssetInfoListAll.indexOf(userQuoteInfo.getAssetId()) and writes the quote's getPrice(), getChangePct() and getChange(), converted to strings, into the matching posted item through setPrice, setChangePct and setChange. For a push, it copies bqMsg.price, changePct and change into the row through the same setters, but only for fields that are not empty.

The break comes from the bean interfaces. BaseStockInfo now declares var name, market, assetId and targetType in place of its set/get pairs. The price fields on the optional-asset bean have probably become properties in the same way. Kotlin does not let callers invoke a Kotlin property's accessor by its getX/setX name, so every call here stops compiling. The old repository import also no longer resolves, and the class to use now is MarketRepository in com.zenrira.other.repo.collection.

I'll switch the import and the lazy initialiser to MarketRepository and rewrite each accessor call as property access: it.assetId, userQuoteInfo.price, and assignments such as price = … and it.changePct = bqMsg.changePct. I'll keep the field name mOtherRepo, even though it now names the wrong class. Renaming it would spread into every call site in this class for no change in behaviour, and that can come later. I considered a bridge layer, meaning extension functions named getAssetId and friends, so the call sites could stay as they are. I'm not doing that. It would just reintroduce the old API beside the new one, and the rest of the migration, the dialog fragment and the sticky adapter among them, already uses direct property access.

Behaviour has to stay put, so the edge cases are the ones the code already guards. The index >= 0 check and getOrNull(index) still protect against an unknown asset id and a posted list shorter than the id list. The isNotEmpty() == true checks on the push fields stay, so a missing or empty field still keeps the old value instead of blanking the row. The ids are still collected in list order and added in one call after the loop, which keeps currentAssetInfoListAll's positions lined up with the posted rows. One thing still needs a look: whether the new price, changePct and change properties are declared non-null String. If they are, assigning bqMsg.price directly relies on how the protobuf getter's nullability is typed, and I should confirm that this compiles cleanly without a cast.

A test should pin down the split: a mixed list of HS and HK ids gives the same three lists, in the same order, as before. It should also check that a user quote for a known id updates price, changePct and change on exactly that row and posts that index to liveDataBaseQuot. An unknown id should leave everything untouched. A push with an empty changePct should leave the existing value in place while still updating the other fields.